The wishlist test helper decides the screen has finished loading by whether the empty view is visible. That is not a reliable sign that an empty wishlist has loaded. The helper should wait for a real loaded signal, so that tests covering an empty wishlist finish correctly instead of hanging or timing out.

Right now `wishlist()` builds a `WishlistActivity` and waits until either `wishlistAdapter.items` has entries or the empty view's `rootLayout` reports `isShown()`. Visibility under Robolectric is a weak signal. `isShown()` depends on the whole view hierarchy and on when the activity toggles that layout, and the cast to `RelativeButtonBinding` ties the helper to how `binding.emptyView` happens to be built. I don't trust it to fire reliably for an empty result.

The screen writes a count line into `searchQuery.text` from a format string resource, with the count filled in. When the books arrive, the adapter fills. When there are none, the count reads "0" and no rows appear. So I'll format that string with "0" once, before waiting, and treat "items non-empty or text equals the zero-count string" as loaded. The resource is referenced by a raw numeric id whose meaning is unclear. I should confirm it is really the string the activity uses, or this check never matches.